The repositories and sync service get their API client from an unclearly named helper, `a_2.f()`, imported from inside the okhttp3 internal http2 package. This hides what the call does and ties app code to a library's internal namespace. We want clearly named project-owned helpers, with behavior unchanged.

Today BfcRepository sets its shared `apiService` field from `a_2.f()`. The Javadoc on that field says `a_2` "is used as it stands" and that its result is the API client. The same import and call appear in SyncDataService, PasswordRepository, DocumentRepository and several other repositories. Some of them also call `a_2.b`, `a_2.e` and `a_2.j` to build id text and map parameters. The class sits under `okhttp3.internal.http2`, so anyone reading the code would take it for library code. Its method names also say nothing about their purpose.

I'm moving these calls into a `Helpers` class in the app's utility package, giving each one a descriptive name. For this file the main one is `createApiService()`. I'm not wrapping each call site locally, because the same helper is used across many files. One shared, named entry point keeps them all in step. I'll also update the field's Javadoc so it no longer refers to the old class. A test should confirm that `createApiService()` returns a client that behaves like the old one. It should also check that the id-parameter helpers put the same "app_id" and "task_id" values into the request map.